The Koin definition classes that build our view models, services and repositories are hard to read. Their invoke methods take parameters named p1 and p2, so it is unclear which one is the scope and which is the parameter holder. Every dependency lookup also spells out two trailing nulls for qualifier and parameters, which hides the intent that each lookup is the plain, unqualified one. I want these definitions, including the one for BCUiPrivatraViewModel, to read clearly without changing what gets resolved or in what order. This makes wiring mistakes easier to spot in review.

In BCUiPrivatraViewModelDefinition, invoke takes a Scope as p1 and a ParametersHolder as p2. It resolves ten dependencies from p1 in a fixed order: Application, four repositories, then the two providers and the two services by interface, then LifecycleObserver. It passes them to the BCUiPrivatraViewModel constructor. Each call passes null for both qualifier and parameters, so each resolves the unqualified binding with no injected parameters. p2 is never read. The names p1 and p2 say nothing, and the repeated nulls make every call look like it might do something special when it does not.

I'll rename the parameters to scope and parameters. I'll also drop the explicit nulls and let the qualifier and parameters default to null. Those defaults are probably what Scope.get already declares, but I still need to check that the Koin version we use declares them that way, so that behaviour stays identical. I considered adding a qualifier-free wrapper, but that adds a new name for no gain. I'm keeping the explicit KClass argument and the lookup order, because the order decides which failure surfaces first. The existing comments about Application versus Context and about interface-bound providers still apply and stay.

The same rename and cleanup goes through the sibling definitions: BCUiPaymentViewModel, BCUiPinViewModel, BCUiSettingsProvider, PinService and PinRepository. Their comments about unqualified lookups and Koin throwing before construction stay accurate. A test should start a Koin module with each of these types bound without a qualifier and check that the view model builds. It should also check that a module missing the Application binding, with only Context bound, still fails as before.